The HTTP callback classes extend a base type and override methods with unclear single-letter names (`f`, `k`, and two overloads both called `a`). They should use the HTTP library's readable names, `StringCallback` with `onError` and `onResponse`, so the code is easier to follow and keeps building against that library.

`PaymentTipCallbackAdapter` extends `f` and overrides two methods both named `a`: one takes a `k` call and an exception, the other takes the response string. Only the parameter types tell them apart, so it is hard to see which one handles failure. I am moving to `StringCallback`, `okhttp3.Call`, `onError` and `onResponse`. The `@Override` annotations then make the compiler confirm that each method really overrides the library callback. I considered only renaming inside this class, but the base type is shared. Every subclass of `f` has to move in the same step, including `PowerCallbackAdapter`, `TestCallbackAdapter` and the register, hunt and main callbacks. I still need to check the remaining files for other subclasses or leftover `okhttp3.k` imports.

This is a rename only, so the method bodies stay as they are. `onError` still does nothing, and `onResponse` keeps its current "items"-based parsing. Tests should pin this down. A response body should reach `PaymentTipCallback` just as it does today, and a failed request should not call the callback's `onError`. Beyond that, the project should compile with no reference left to the old short names.